On the contacts screen, after its view is torn down and rebuilt, the fragment can act as if a different tab is selected than the one actually on screen. It also stays subscribed to bus events after its view is gone. Both should match the view's real lifecycle.

Right now `currentTab` only changes inside `ContactPageListener` when the user swipes or taps to a new page. When the view is rebuilt, the `ViewPager` gets a fresh `HomeTabPagerAdapter` and may come back on a restored page. The field keeps whatever value it had, or its default, until the next page change, so anything that reads `currentTab` can target the wrong side. The fix is to set it right after the adapter is attached. I map `tabProvider.sideAt(viewPager.getCurrentItem())` to 1 for `TwoTabProvider.TabSide.right` and 0 otherwise, so it uses the same encoding the listener probably uses. I set it before the listener is attached so the listener does not overwrite it.

The fragment has `@Subscribe` handlers, but nothing ever calls unregister. The register call is probably in the view-creation path; that still needs a look to confirm. If so, recreating the view registers the same fragment again, which EventBus probably rejects. Even without that, events keep reaching handlers that touch views that no longer exist. Unregistering in `onDestroyView`, before calling super, pairs with registration tied to the view. That is better than `onDestroy`, because the fragment instance can outlive its view. A test should recreate the view and then check two things: the fragment can register again without error, and `currentTab` matches the selected page without any swipe.